Routine trace messages across the app are logged at a hard-coded level 6, which is probably the error level, judging by an existing "Error-level log" comment. Keyboard state changes, the player's show and hide events, picker cancels and touch events all show up as errors. That floods error filtering and hides real failures. These messages should be recorded at the informational level, and the level should be spelled as a named value rather than a bare number. Message text, tags and runtime behavior must stay the same.

In this view, layoutRunnable, onShowPlayerAndPlay and onHidePlayerAndStop each call LoggerHolder.log with a literal 6 as the level. The "video_path is empty" branch does the same. None of these reports a failure. The runnable logs keyboardType and layoutDirty, the VM callbacks log their data map, and an empty path is just noted while visibility and playback stay as they are. Logging them at error level makes ordinary UI activity look like faults. The bare 6 also hides that choice from anyone reading the call.

I plan to pass LogTag.LEVEL_INFO at each call site. The tag, message, null throwable, file, method and line arguments stay untouched. One option is to wrap the logging in a helper, or to rely on a default level inside LoggerHolder. Every call already passes the level explicitly, though, and the same pattern appears in many places: BaseActivity's keyboard, touch and onCreate logging, the photo and camera picker onCancel callbacks, ExitHook, the SSO login views, and small loge-style helpers. A mechanical swap of the argument keeps the work uniform and easy to review. I weighed logging the empty video path as a warning. Since it only records that nothing happened, I keep it at info, like the rest.

The rest of the sweep has to land together so that no literal 6 is left behind. The "Error-level log" comment and the loge name on the helper will then describe the old level, and they probably need a look. A test should check that these paths log at the info level and no longer at 6, with messages unchanged. It should also confirm that onHidePlayerAndStop still calls gone() and controller?.stopPlayback(true).